Every time a wallpapers adapter is created, it builds a brand-new Picasso instance with its own memory cache and its own worker resources. Screens that recreate the adapter end up piling up these instances, and cached images are thrown away between them. All adapters should reuse one image loader, and failures should still be logged.

Right now the WallpapersAdapter constructor calls new Picasso.Builder(context) with the onImageLoadFailed listener and builds a fresh instance every time. Each instance keeps its own memory cache. So recreating the adapter, for example on a configuration change or on re-entering the screen, throws away already-decoded bitmaps and keeps adding loaders. The builder is also given whatever context the caller passes, which is probably often an Activity, but it keeps only that context's application context, so the loader does not hold onto it.

I'll keep a single static Picasso behind a synchronized lazy getter, built from context.getApplicationContext() so it never holds an Activity. The constructor still assigns this.picasso from that getter, and I'll update the comment to say the instance is shared. I'm not switching to the global Picasso singleton, because I still want the onImageLoadFailed logging listener, and setting that on the global instance could affect other callers. A test should check that two adapters built with different contexts get the same Picasso instance.